Image URLs whose only dot sits in the host, like an extensionless path under a dotted host, get a cache file name with a bogus "extension" built from the host tail and path. Such names should simply carry no extension.

Today getShapString turns the URL into a flat name by replacing separators with underscores. For a URL like ".../img/c1-2x3.png" it also appends the extension, giving a name ending in "_png.png". My guess is that it finds the extension by looking for the last dot anywhere in the URL. When the path has no dot, the last dot is in the host, so everything after it, including slashes, is treated as the extension. That pulls path text into the name. The right fix is to look for the extension only in the last path segment and return the shaped name alone when that segment has no dot. Stripping slashes out of whatever suffix comes back would hide the problem, not fix it.

The test should pin the extensionless case to exactly "http___i_app_example_img_face" and keep the existing ".png" assertion. The test method now declares throws Exception, probably because a call in it now throws a checked exception.